The four-argument item-content callbacks, such as ItemContentLambda for the home screen loading placeholders, implement the project's own H6.g_2 interface with a method named j. They should instead implement Kotlin's standard four-argument function type, so that they work wherever standard function values are expected.

ItemContentLambda currently implements H6.g_2 and does its work in j(scope, index, composer, changed). It uses index only to read from items, then draws cardfallback for kind 0 and cardcontent otherwise. H6.g_2 is an unclear, project-local interface. Any caller written against the standard Function4 probably cannot take this object directly, so the contract should be Kotlin's own. I am implementing kotlin.jvm.functions.Function4 with all five type parameters set to Object, which keeps the current erased signatures, and renaming j to invoke. The method body stays as it is. Adding a Kotlin-facing adapter on top of H6.g_2 would only add another layer.

The same retyping has to happen in the other H6.g_2 implementers, including the collage item contents, RotateScaleDragHandler, GestureHandler, and the entry grid and chip contents. ListItemContent, which imports an H6.Function4, also needs changing. Any call site that still invokes j or casts to H6.g_2 still needs a look. A test should check that invoke with a valid index draws the placeholder for each kind, and that an out-of-range index still throws from items.get.